Web pages opened in the app cannot use the encrypted user-info bridge. Other bridges such as the plain user-info one are available to pages, but READ_USER_INFO_ENCRYPTION has no entry in ApiLists, so no page receives its object. A page opened by its url should get this object and be able to read the logged-in user's id and tenant.

Right now ApiLists builds its map from ReadUserInfoJs, WriteUserInfoJs, ImJs, NavigationJs and the rest, but not ReadUserInfoEncryptionJs. The existing test admits this in its comment: since no page gets the object, it creates a ReadUserInfoEncryptionJs directly and calls its methods the way a page would. That checks the class's logic but not whether a page can reach it, which is the actual gap. The fix is to add new ReadUserInfoEncryptionJs() to the getMap call next to ReadUserInfoJs. I am not adding a special case in the web activity, because ApiLists is already the single place where bridges are registered.

The test needs to go through the real path. After logging in as bob, it opens "/web/webActivity" through ARouter with a url pointing at the backend's page. It then takes the started WebActivity through WebPages.open and WebPages.nextStarted, and gets the object registered under "userInfo" with WebPages.jsObject. That name probably comes from the class's JS annotation, so it still needs checking, since ReadUserInfoJs might already use "userInfo". If the name is wrong the cast or lookup fails, and that is a useful failure. The assertions stay as they are: getUserId is "u2" and getTenantId is "acme".